Derived fields in the Tina model always recompute their value at the default constraint priority, as soon as any calculator input changes. For fields whose calculation is expensive, or that depend on many inputs changed together, we want to choose the priority they compute at, so that a batch priority can hold the work back until a group of edits is done. We also want the option of delaying the first computation until the containing element has finished initializing, rather than calculating during construction.

Today TinaCosiDerivedField has one constructor. It sets the initial value, stores the Calculator, marks the field non-editable and calls Cosi.completeInitialization. A @CosiConstraint method, setSelfValue, then calls calculator.calculate() and pushes the result into the field whenever an input changes. Because the calculation sits directly inside that constraint, it always runs at whatever priority plain constraints get. Nothing lets a caller choose a priority or delay the first run.

CoSI already provides CosiDerivedProperty, which can be built with a priority through createProperty, or through createUninitializedProperty when it is tied to an owner whose initialization is not yet done. I'll add a second constructor that takes a priority and a delay flag and builds one of these, held in fDerived. setSelfValue then reads fDerived.get() when fDerived is set and falls back to calculator.calculate() when it is null. So the existing constructor and every current caller behave exactly as before. I'd rather wrap the existing CoSI primitive than add my own deferral logic, because priority scheduling already belongs to the constraint system. The field still keeps calculator, so the null branch works as it does now.

Whether the constraint re-runs at the right moment depends on CoSI tracking the dependency through fDerived.get(). That is probably the case, but I still need to check it. A test should pin down two things. With a non-default priority, the field's value is updated only once that priority is processed. With iDelay true, the initial value stays in place until the container completes initialization.